When a file that is not a decodable image is passed to the image-loading code in ImageUtil, it currently fails in an unclear way during decoding. Callers should get a clear, catchable I/O failure that names the offending file, so they can handle non-image files gracefully.

Right now ImageUtil first reads bounds, picks an inSampleSize, and then calls BitmapFactory.decodeFile with inJustDecodeBounds set to false. It assigns the result straight to resultBitmap, which is declared as a non-null Bitmap. BitmapFactory.decodeFile returns null when the file cannot be decoded, for example when it is not an image. In that case the failure shows up as a null-related runtime error at the assignment, and it says nothing about which file caused it. Callers that already handle I/O trouble, which the later ExifInterface read can also raise, cannot catch this case the same way.

My plan is to fall back with an elvis throw of IOException("Not an image: $imageFile"), so the non-null type holds and the error carries the file. I would rather throw than return null, because a null return would change the function's contract and every caller. I also want to update the comment above the decode so it records this behaviour. A test should pass a non-image file, such as a text file, and assert that an IOException is thrown with that message. Callers probably need a check to confirm they catch IOException.